The scancode module's Robolectric tests run activities and services without first checking that the module's own application class is active. If that application setup stops being used, failures look unrelated. The scanner test should state clearly that it runs under the scancode application.

In BarcodeScanActivityTest, grantedCameraPermissionSetsUpScanner starts the activity, checks that the light layout is visible, signals that the surface is ready, and expects the shadow camera to be previewing. The camera and layout checks probably depend on things the application sets up at startup, such as registered services. If Robolectric quietly used a default Application, this test would fail on something downstream and the real cause would be hidden. The new ScancodeServiceTest and CaptureActivityTest already check that the application is a ScancodeApplication, so I'll follow the same pattern here.

I'll add one assertion right after start() that activity.application is ScancodeApplication, and import that class. Checking RuntimeEnvironment.getApplication() would also work, but the activity's own application is what the scanner code actually uses. How ScancodeApplication gets picked for tests is probably decided by the Robolectric configuration or the test manifest; that still needs a look. The test itself changes no behaviour. It only fixes the precondition in place.